On the H16 form card, a user can open the state picker, choose a different state, then change their mind and pick back the state that was there at first. The form should then save that original state, not the one briefly chosen in between. This path has no test yet, so it could break without anyone noticing, and the profile would keep a state the user had undone. I want a test in the SSO profile cards suite that goes through this pick-away-and-back sequence and checks what the form will save for the state.

The picker that matters here is `StatePickerListener`. It is built with a label view, a map of state codes to names, the state value it currently holds, a list, the form (`CardSSOFormH16LayoutInflater`), the `InfoGateFieldData` of the address field, and a second view. Each `onSelection` call should write the chosen state into the form's `newProfileData` under the key that the field's `keys` map gives for "state". The risk is in the return to the starting value. If the listener skips a pick that equals the value it was built with, then picking "Texas" after "California" leaves "California" in `newProfileData`. That is the case I want pinned down, whatever the listener does today.

I can test this directly against the listener and the inflater. Going through the whole card and `waitFor` on a USER segment save, as the test above does, would need a server round trip to check one map entry. Building the form with nulls for the parts it does not need, plus a `MainScope()`, keeps the test small. Parsing the field from a small JSON string with Gson gives the real `InfoGateFieldData` shape: key "address", type "address", and a keys map from "state" to "state". This needs new imports for `InfoGateFieldData`, the inflater, `StatePickerListener` and `MainScope`. I still need to check that the inflater accepts null for those parameters without touching them during construction.

The test builds the picker with "Texas" as the current state, which matches a picker after a country pick. It selects "California" and then "Texas", and asserts that `form.newProfileData["state"]` equals "Texas". Checking only the final value is enough. A listener that drops the second pick fails, and one that keeps both passes. The assertion expects the display name "Texas", not the code "TX", so it also fixes which form of the state goes into the saved data.